BuySubscriptionActivity extends an unclearly named base class, b.d_2, instead of the standard AndroidX activity. Several sibling activities are moving off that type as well. It should extend the standard AppCompat activity so its lifecycle, toolbar and support action bar follow well-known behavior and are easier to maintain.

Right now BuySubscriptionActivity extends b.d_2 and implements PlanAdapterIndo.PlanSelectionListenerIndo and LoginListener. It already imports androidx.appcompat.widget.Toolbar, so it probably relies on support action bar behavior that b.d_2 supplies. The fix is to make it extend androidx.appcompat.app.AppCompatActivity directly, with the matching import. DokuPaymentACtivity, NewSyllabusActivity, AutoChatActivity and HomeWorkTeacherActivity get the same treatment, and ScreenFragment now casts getActivity() to AppCompatActivity rather than b.d_2. Retyping the superclass is cleaner than wrapping or subclassing b.d_2.

The interface list and fields such as logTag and loadingDialog stay untouched. What still needs a look is whether the class calls anything that exists only on b.d_2, or uses return types tied to it. The getSupportActionBar() result in ScreenFragment is still typed b.a_2, so that assignment needs checking too. A test should open the subscription screen and confirm that the toolbar, plan selection and login callbacks still work.